Advent calendar notifications are armed and disarmed through a separate reminders helper, while the calendar's other logic lives in its own manager. The reminders manager should schedule and cancel the advent notification through the calendar's manager, so the calendar's behavior is owned in one place.

Right now RemindersManager calls AdventReminders.reschedule(context) when it reschedules everything, next to GameAlarms.schedule. It calls AdventReminders.cancel(context) in the cancel path, alongside cancelOffersNotification and GameAlarms.cancel. AdventManager already arms the calendar's exact alarm, which makes the separate helper redundant. So I am giving AdventManager a cancel counterpart that builds the same broadcast intent and request code and cancels it with AlarmManager. Then I point RemindersManager at rescheduleNotifications and cancelNotifications and swap the import.

The risk is a mismatch between the PendingIntent that the cancel builds and the one the schedule builds. If the receiver class, the action or the request code differ, cancel silently misses the alarm. I should check that AdventManager's scheduling uses the same values. A test should pin down that after reschedule then cancel, no advent alarm remains. I should also check whether other callers of AdventReminders still exist before dropping it.